Two test classes, the widget setup test and the wallpaper settings test, each build the same fake "notes" app inline. They install a package with an icon and register a launcher activity. Then they open the app chooser and click that app in its list. The two copies are long and nearly identical, and they hard-code the package name in several places, so they can drift apart. I want one shared way for tests to provide a second launchable app and to pick it in the chooser, so both tests stay short and agree on the same fake app.

Right now WidgetsTest and WallpaperSettingsTest each build a PackageInfo with an ApplicationInfo for "com.example.notes", install it through the shadow package manager and set its application icon. Each then builds a ResolveInfo with an ActivityInfo named "com.example.notes.Main" and registers it for the ACTION_MAIN/CATEGORY_LAUNCHER intent. After the chooser intent is started, each builds AppOverviewList with Robolectric and walks its ListView. It clicks every row whose activityInfo.packageName matches the notes package. The only real difference between the copies is the icon: WidgetsTest keeps its ColorDrawable so it can later assert it shows up on the setup screen, while the wallpaper test passes a blue one and never looks at it again.

The Widgets test helper class already holds shared setup for these tests, so I'm putting the code there. A NOTES constant holds the package name. installNotes takes the icon as a parameter because the widget test needs to keep a reference to it. pickNotes takes the chooser intent and returns the AppOverviewList, since WidgetsTest still asserts isFinishing on it. The wallpaper test can ignore the return value. I keep the loop as it is, clicking every matching row, so behaviour is unchanged. The helper needs the ActivityInfo, ApplicationInfo, PackageInfo, Drawable, ListView and AppOverviewList imports.

Both tests then call the helpers and drop the imports they no longer use. WidgetsTest checks the stored compPkg against Widgets.NOTES. The wallpaper test still asserts the literal launch_class and launch_package strings, which must still match what the helper registers. The existing assertions on chooser finishing, icon identity and stored preferences are what the refactor must keep passing.